The cover-flow pages and the photo preview on the add screen decode the image file into a bitmap on the spot. There is a comment saying this workaround exists only because the Robolectric test host could not decode a file Uri's descriptor. Both screens should show the image by handing the view the file's Uri, the normal way. Tests should still prove that an image actually appears in the cover-flow page.

Today `instantiateItem` in ActivityCoverFlow calls `BitmapFactory.decodeFile` on the item's image path and hands the bitmap to the ImageView. The comment says this was done only because Robolectric could not decode a file Uri's descriptor. `showPhoto` in ActivityAdd does the same thing. I want both to use `setImageURI(Uri.fromFile(new File(path)))` instead. That lets the ImageView resolve and decode the file itself, so the app code is no longer shaped around the test host. I'll drop the BitmapFactory imports and add the Uri and File imports.

To keep the tests honest, I'll run the two affected Robolectric tests under native graphics mode so a real file Uri can decode. The cover-flow test gives the first item a real PNG from the drawable resources as its image path. It then asserts that the first page's `image_cover` has a non-null drawable, which pins down that loading through the Uri really produces an image. One edge case needs a check: the second item has no real path. The page should still inflate, even if its ImageView ends up without a drawable.